The activities reach the shared screen-saver state manager through different classes: the feedback and help screens use ContentManager, while settings, pattern and main screens use ContentController. The feedback screen should use the same single manager as the others, and it should pick up the market message parser from its shared location, so the screens stay consistent.

FeedbackActivity calls ContentManager.getInstance(this).saveState(savedInstanceState) in onCreate and ContentManager.getInstance(this).restoreState(outState) in onSaveInstanceState. It also imports MarketMessageParser from the feedback package. The other activities reach the same kind of state through ContentManager, ContentController or ResourceManager. Keeping several near-identical singletons means each screen's bundle state is handled by a different object, and any fix has to be made in each one. The shared replacement is ScreenResourceManager, and MarketMessageParser now sits in the common tools package, so the feedback import has to follow it.

I'll keep this file to a straight swap: the same getInstance(this) call and the same saveState and restoreState method names and arguments, on ScreenResourceManager. I won't change where the calls sit in the lifecycle. That ordering question is separate and should be looked at for all screens together, not quietly here. I probably need to confirm that ScreenResourceManager exposes saveState and restoreState taking a Bundle, and that nothing else in this file still refers to ContentManager. A check should confirm the activity compiles against the new imports. It should also confirm that a configuration change, such as rotation, recreates the feedback screen without losing manager state.